The shared callback that service responses arrive on is named `handleMessage2`. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to something that says it handles a service response, in the interface and in every implementation, with no change in behaviour, so that readers and new implementers understand the contract.

In P2PDataManager, `handleMessage2` is an override, probably of `ServiceCallback` given the implementers elsewhere. It switches on `message.arg1`, and its doc comment treats 2002 as a failure and ignores other values. Two drain loops call it on each queued message with `messages.poll()` until the queue is empty. The "2" suffix gives no hint that this is the response path from services. Many classes implement the method, in both Java and Kotlin: services, fragments, view models and small handler objects. I am doing a pure rename to `handleServiceResponse`. I am not adding a new method alongside the old one and deprecating it, because that would leave two entry points and overriders could silently implement the wrong one.

Because every override carries `@Override` or `override`, any implementer I miss fails to compile. The build therefore does most of the checking. I also need to rename the interface declaration, every direct call site such as the two queue-draining loops, and any Kotlin callers. The method bodies do not change. A test should confirm that dispatching a message to an implementer through the renamed method still runs the same branch for the same `arg1` codes.